When a request fails on the Google purchase bottom sheet, the user gets no error message, and the refresh indicator probably keeps spinning. The sheet should stop its refreshing state and show the REST error, the way other sheets already report failures.

The fragment collects viewModel.uiPurchaseFlow through collectSharedFlow and hands each item to processPurchaseFlow. Nothing on this screen collects viewModel.uiErrorFlow, so errors the view model emits never reach the user. Any loading state that processRefreshState turned on is probably never switched off either. VoiceCreationFragment already collects its uiErrorFlow and passes each item to showRestError, so I am copying that pattern. I am not sending errors through processPurchaseFlow, because that would mix failures into the purchase path.

In the new collector I call processRefreshState(false) before showRestError(it). That way the sheet leaves the loading state even if showing the error fails or takes over the UI. I still need to check that the view model really exposes uiErrorFlow and that it emits on the purchase paths that can fail. A test should push an error into the flow and check two things: the refresh state goes to false, and showRestError is called once with that error.